BztGridCardView declares its page-change listener field, getter and setter with the type `ViewPager.l_2`. That name is unclear and does not match the ViewPager listener API that callers expect. The listener members should use ViewPager's standard page-change listener interface so callers can register ordinary listeners and the class compiles against the real API.

Right now the public field `pageChangeListener`, `getOnPageChangeListener()` and `setOnPageChangeListener(...)` are all typed as `ViewPager.l_2`. That nested name is unclear. Callers who want to hook into page changes would naturally write a `ViewPager.OnPageChangeListener`. Those names and the comments ("页面切换监听") say that interface is what's intended. The fix is to retype all three to `ViewPager.OnPageChangeListener`. Leaving `l_2` in place, or adding an adapter around it, would only spread the unclear name further. The getter and setter keep the same simple behaviour: store the listener and return it.

Other places that pass or read this listener probably refer to `l_2` too. The code that forwards it to an internal ViewPager, and any callers of the setter, still need a look so they compile against the new type. A test should check that a listener given to `setOnPageChangeListener` comes back from `getOnPageChangeListener`. Ideally it should also check that the listener receives callbacks when the pager's page changes.